Calling setSelectedIndexes with a null array on a list box currently does nothing, so the earlier selection stays in place. Callers expect passing null to clear the selection, the same as passing a null item model does. The two selection paths should agree.

Right now setSelectedIndexes in BaseListBox only assigns this.selected and this.selectedItems inside its if (selected != null) branch. A null array falls through without touching either field, and the comment says so. processSelectedItems works differently: when it gets a null model it sets both fields to null, and its comment calls that the only path that clears them. So the two entry points act differently on null, and a caller who passes null to drop the selection keeps stale indexes and item strings. I'll add an else branch to setSelectedIndexes that nulls both fields, matching processSelectedItems, and update both comments so they no longer state the old behaviour. The companion BaseListbox class in the other file has the same null-leaves-unchanged pattern and gets the same else branch.

A test should set a selection, call setSelectedIndexes(null), and check that both the indexes and the item list come back null. It should also confirm that a non-null array still replaces the selection as it did before.